WaihuiPresenter's request parameters are named headeruid, headerversion and headerplatform, but they pass straight to getForexRates, which the rest of the presenters now describe with service-style names. The signature and class comment should say what the values really are: a service name, a channel and a page number.

Right now WaihuiPresenter.request takes two Strings and an int, named headeruid, headerversion and headerplatform, and forwards them unchanged to dataManager.getForexRates. The class comment says the platform goes in as an int, unlike the other presenters. Across the presenters the parameters are being renamed to serviceName, channel, page, token, userId and so on. In that scheme the three values here are a service name, a channel and a page, so the old header-style names mislead callers. The comment's contrast with "the other presenters" also no longer holds, since WhspPresenter and WdfbPresenter take an int page too.

This is only a rename. The types and their order stay the same, so callers keep compiling, and the Rx chain with subscribeOn(Schedulers.io()) and observeOn(mainThread) is untouched. I rename the parameters to serviceName, channel and page and reword the class comment so it describes the channel as a String and the page as an int. I still need to check whether the getForexRates declaration in the data layer uses matching names, and that call sites pass the values in this order. A test can pin down that request forwards its three arguments to getForexRates unchanged and in order.